The wallet settings model maps its cash in, cash out, transfer and purchase policies with a field annotation from an unclear package, p9.JsonField. The model layer uses several such packages. These fields should carry Gson's standard name annotation, the same one the other model classes are moving to, so the JSON keys keep mapping to the right fields.

Right now SettingMobileWalletModel tags its four PolicyMobileModel fields with p9.JsonField, using the keys "cash_in", "cash_out", "transfer" and "purchase". Other models in the project use p9.JsonName, p9.a_2 or json.JsonField for the same job. Whether the Gson deserializer actually honours any of these probably depends on how it is set up. If one of them is not recognised, the field name would be used instead, so "cash_in" would not fill cashIn. I'm moving all of them to com.google.gson.annotations.SerializedName and keeping every key string as it is. A single standard annotation that the parser knows is better than keeping, or adapting to, several custom ones.

Renaming only the annotations leaves the Parcelable code alone. The remaining p9 and json packages still need a check for other users before anyone deletes them. A test should deserialize a JSON object with all four snake_case keys and assert that each PolicyMobileModel field comes back non-null and holds the expected values, especially cashIn and cashOut.